Confirming a company deletion should remove the company the user actually picked. Today the confirmation refers to the row's place in the list, so if the list changes or positions don't match the stored records, the wrong company could be deleted.

Right now `CompanyDeleteConfirmListener` stores an int `position` at construction and passes it to `activity.deleteCompany` when any dialog button is clicked. That position is only a row index in the adapter. If the rows are reloaded or reordered while the dialog is open, or if the index doesn't line up with the stored record, the delete hits whatever sits at that index. Capturing the company's identifier when the dialog is built ties the action to the record itself. Re-reading the position at click time would not fix this, because the index is still not the record.

The constructor's second argument becomes the company id. Callers must pass the id instead of the position. The row map holds "company_id" as a CharSequence, so converting it to an int still needs a look. `deleteCompany` in the activity probably has to accept an id and delete by it. I'm also renaming the row holder fields to `companyId` and `companyName` so they match their layout ids. A test should open the dialog for one company, change the list, confirm, and check that exactly that company is gone no matter which button index arrives.